When the super red packet exit confirmation dialog opens, the option the caller passes as preselected (for example CHANGE) is ignored. Nothing is checked and the confirm button stays disabled. The passed option should show as checked, and confirm should be usable right away.

Right now showOptions only replaces the adapter's list with setDataList. It never uses selectedOption, so the visible selection is whatever the select manager already holds. Meanwhile initView always sets ivOperation.isEnabled to false. The only thing that enables it is the select callback in OptionAdapter, which runs when the user taps an option. So a caller's preselection is simply dropped. I will call selectItem on the select manager with selectedOption after setting the list, but only when it is non-null, so a null still means no choice. In initView, the enabled state will come from whether selectedItem is non-null instead of a hard false. This probably depends on showOptions running before initView, and I still need to check that order. If it runs after, I need to confirm that selectItem fires the same callback that enables the button.

The test should open the dialog from the primary dialog's close button. It should check that the CHANGE row's ivCheckIcon is selected and that ivOperation is enabled. Choosing CANCEL should still close the dialog and leave the packet showing.